The chapter directory screen crashes when the chapter list is empty, whether the list comes from local data or the server returns no chapters. It should simply show an empty list instead of throwing. The screen also makes EventBus and status calls that don't match the project's current API, so it won't build. Both need fixing so the directory screen compiles and stays stable.

Right now DirectoryFragment hands the chapter list to chapterAdapter and then immediately reads chapterList.get(0).getChapterNum(). It uses that first chapter number as the offset for dirListView.setSelection, so with an ascending list starting at chapter 1 and initialChapterNum 12, the selection is 11. If the list is empty, get(0) throws. That happens in two places: the local load path and the server callback. In the server callback the adapter has already been given the list and setDirectoryLoaded(true) has already run before the crash. I'll return early right after those calls when the list is empty. That way the adapter still shows the empty state and the loaded flag is still set, and only the scroll positioning is skipped, because there is no row to scroll to. Guarding the get(0) call itself is simpler and more honest than defaulting num to some made-up chapter number.

The same file also calls EventBus.getDefault().d(...) and MyDirMarkActivity.showStatus(80). The related files are moving to EventBus.getDefault().post(...), register and unregister, so I'll switch the go-to-home-page event to post. I'll call updateStatus(80) for the 177/178/188 error codes; I still need to confirm that MyDirMarkActivity exposes that method. A test should feed an empty list through both paths and check there is no exception, that the adapter is empty and that the loaded flag is set. A second test should check that a non-empty ascending list still selects initialChapterNum minus the first chapter number.